Every network call in the app passes the HTTP method to NetUtils.connect as the bare number 1. Anyone reading a call site has to know Volley's internal numbering to tell that these requests are POSTs. A typo such as 0 or 2 would also silently send the wrong method. Call sites should state the method by name, using the constant Volley already provides, so the intent is obvious and stays tied to Volley's definition. Request behaviour must not change.

In CeshiActivity, NetUtils.connect is called four times, for "projectInfo", "investList", "c1_get_buys" and "querySpecialBuy". Each passes the literal 1 as the second argument. Many other activities do the same, including BidInfoActivity, BuyActivity, SplashActivity and AddAddressActivity. Since the project imports Volley, the second argument is probably forwarded as the Volley request method, and 1 matches Request.Method.POST. The goal is readability, and removing a magic number that nothing ties to Volley's enum.

I could add a project-level constant in NetUtils, or overload connect with a post variant. Either adds another name to learn. Volley's Request.Method.POST is the real source of truth, so each affected file gets an import of com.android.volley.Request and passes Request.Method.POST. Because Request.Method.POST is an int constant equal to 1, the calls compile to the same value and their behaviour cannot change. I'll go through every file that calls connect with 1, not just this activity. Files using other literals, if any exist, still need a look so I don't map them to POST by mistake. I should also check whether "Request" already names something else in any of these files before adding the import.

No new logic needs testing. A build confirms the import resolves and the argument type still matches. A quick grep for connect calls with a bare numeric method afterward would show the cleanup is complete. Ideally, a check in NetUtils would confirm the method value reaches the Volley request unchanged.